Every child-adding helper in ViewGroupBuilder makes the caller pass the same view twice: once as the child and once wrapped inside its builder. Nothing ties the two together, so a call could add one view while configuring a different one, and each helper repeats a `let` wrapper just to get the view into scope. I want the helpers to add exactly the view their builder wraps, so this mismatch cannot happen. Each helper should read as a single call. Behaviour should stay the same: the child is added, then the editor runs on its builder.

Right now `addChild` takes three arguments: a view `child` of type `V`, a builder `B`, and the editor lambda. It calls `view.addView(child)` and then `builder.editor(builder)`. Every public helper (`addLinearLayout`, `addFrameLayout`, `addTextView`, `addSurfaceView` and the rest) creates the view, wraps it in `let`, and passes `it` twice, once bare and once inside the builder constructor. The ratio frame helper near the end of the class does the same with its local `layout`.

The real problem is that `addChild` trusts two values to agree when the builder already carries the view. `ViewBuilder` exposes `view`, and `ViewGroupBuilder` itself overrides `override val view: ViewGroup`, so every builder knows which view it configures. Passing the child separately adds nothing. It only creates a chance to add view A while editing view B, which would leave an unconfigured child in the hierarchy and a configured view that was never attached.

My plan is to drop the `child` parameter and the `V` type parameter, and have `addChild` call `view.addView(builder.view)`. Each helper then becomes one expression that constructs the builder around a fresh view and hands it to `addChild`. I could have kept the signature and added a check that `child === builder.view`, but that keeps the redundancy and only turns a silent mismatch into a runtime failure. Removing the parameter rules out the mismatch at compile time. A factory lambda that builds the view inside `addChild` is another option, but it would still need a way to map the view to the right builder type, which the helper already knows. Passing the finished builder is the simplest route.

On edge cases: inside `addChild`, the name `view` refers to the `ViewGroupBuilder`'s own group, and `builder.view` refers to the child, so I need to keep the receivers straight. The order stays the same: the child is added to the parent before the editor runs, so layout params the editor sets still resolve against an attached child. `ScrollView` and `HorizontalScrollView` are passed to `FrameLayoutBuilder`, which probably works because both are `FrameLayout` subclasses. That part doesn't change, since the same constructors are used. The ratio frame is an anonymous `FrameLayout` subclass wrapped in `FrameLayoutBuilder(layout)`, so `builder.view` is exactly that instance and the `onMeasure` override stays in effect. Return types stay `Unit`, because `addChild` still returns nothing and each helper is an expression body of it.

The old `addChild` is `private`, so callers outside this class cannot depend on its signature. Subclasses can't either, since private members aren't visible to them. Nothing else in the project should need editing, though a quick search for `addChild` is worth doing to confirm no other builder declares a similar helper with the old shape. The helper in the middle of the class that adds an empty view to take the free space of a linear layout already goes through the other helpers and should be unaffected. It deserves a glance anyway.

For tests, a Robolectric or instrumented check should call each helper on a `ViewGroupBuilder` over a `FrameLayout` and assert two things: the group's `childCount` rises by one, and the last child has the expected class. Inside the editor lambda, `it.view` should be that same instance (`===`). For the ratio frame, the test should confirm that the editor's builder wraps the attached child. Another assertion should confirm that `it.view.parent` already equals the parent group when the editor runs, which fixes the add-before-edit order.